The record classes' getConstraints methods clone each static constraint template and cast the clone to ConstraintImpl, even though the receiver is already cast to ConstraintImpl. The outer cast is noise and may trigger redundant-cast warnings. These methods should read cleanly, with no double casts, while behaving exactly as they do now.

In getConstraints, each non-key column's static template (value, lastModDate, lastModTime, lastModUser, lastModEmp) is cast to ConstraintImpl. The code then calls clone() and casts the result to ConstraintImpl again before setValue1 is called and the clone is added to the list. The outer cast is only needed if clone() is typed as returning Object. Once ConstraintImpl's clone override declares ConstraintImpl as its return type, which is a covariant return, that cast becomes redundant. I still need to confirm that the override really declares that return type, because otherwise dropping the cast breaks compilation.

I'm keeping the inner cast on the receiver, since the static fields are probably declared as the Constraint interface. BPA_EXCLUDE_WORKRec's extra (Object) hop stays too. Cloning is unchanged, so the shared templates still never carry a record's values. The same pattern recurs across many record classes, so every one of them can be updated together. A test should check that getConstraints returns fresh clones with the expected values and leaves the static templates' value1 untouched.